The preview class misbehaves in several ways. After a still photo is taken, flash, tap-to-focus and focus-cancel stop affecting the live preview. Tap-to-focus keeps re-triggering a focus scan on every repeating frame. The preview is stretched in landscape. The camera cannot be restarted once its background thread has quit. A failed capture marks the whole camera unavailable, not just the capture. On older devices, cancelling focus leaves a precapture trigger in the request. A camera that reports an error is never closed before the retry. I want the preview to stay controllable and to recover cleanly in all of these cases.

The core problem is that `captureRequestBuilder` is shared. The still-capture method replaces it with a TEMPLATE_STILL_CAPTURE builder that targets only `imageReader`. Per the comment in that method, `setFlash`, `focusAt` and `cancelFocusTrigger` later modify and reapply this same builder. So after one photo, every repeating request they send goes only to the image reader, and the preview surface stops getting frames or settings. The fix is for the still capture to build its own local builder with the same AF, AE, flash and JPEG orientation settings, and leave the preview builder alone. Rebuilding the preview builder after each shot would also work, but it adds state to restore for no benefit.

In `focusAt`, `CONTROL_AF_TRIGGER_START` is set before `applyRepeatingRequest()`. That puts the trigger into the repeating request, and the removed comment admits it stays there until `cancelFocusTrigger` replaces it. A trigger should fire once. I'll set it after the repeating request is applied, next to the precapture START that already works this way, so both reach the camera only through the single `capture` call. On the cancel path, the precapture CANCEL value only exists from API 23. Below that, the branch currently leaves whatever trigger the builder held, which may be START. Setting IDLE in an else branch clears it.

Buffer sizing currently swaps width and height when the configuration is landscape. The chosen output size comes straight from the camera's listed sizes, and the texture buffer should take it as listed. The swap is probably what stretches the landscape preview. Any rotation belongs in the view transform, not the buffer. Dropping the branch also removes the last use of `Configuration`, so that import goes.

`cameraThread` is final and started only when it is not alive. A `HandlerThread` that has quit is not alive, but it cannot be started again, so reopening after a release probably throws. I'll make the field non-final and replace it with a fresh `HandlerThread` when its state is not NEW, then start it and create `backgroundHandler` on it. Checking for NEW, not just for being dead, keeps the first start unchanged. Anything else that holds the old handler or thread reference still needs a look.

`onCaptureFailed` sets `cameraAvailable = false`. A single failed preview capture does not mean the device is gone; it means captures are not ready. Clearing `captureReady` instead matches what the other paths test before they send requests, such as the `cameraDevice != null && captureReady` guard. In `onError`, the device is never closed before the `openAttempts == 1` retry, which can leave the camera held and make the reopen fail. Closing the device first fixes that.

Tests should check these points. After a still capture, flash and focus changes still reach the preview surface. The repeating request after `focusAt` carries no AF START. Below API 23, the cancel path leaves the precapture trigger IDLE. The buffer size equals the chosen output size in both orientations. Start, release and start again brings up a live thread and handler. An `onError` callback closes the device before any retry.